The withdraw-change request and the other hand-written request helpers no longer compile against the OkHttp version the networking layer now builds with. Their status code, message, body, URL and header reads need to compile again, with the same success and failure results as before.

Right now changeWithdraw reads response.code, response.message, response.body, call.request().url and call.request().headers as Kotlin properties. That form only resolves against OkHttp 4's Kotlin API. The shared networking code is probably now on OkHttp 3: it uses HttpUrl.get, MediaType.get and RequestBody.create(MediaType, String). In OkHttp 3 these are plain Java methods named code(), message(), body(), url() and headers(). They have no "get" prefix, so Kotlin cannot turn them into properties and the build breaks.

I could upgrade OkHttp instead, but the new request code is written against the 3.x API. So I switch each access to the method call. The behaviour should stay as it is: only 200 counts as success. A non-200 response still logs and returns a -1 BaseEntity, with the "网络请求错误" fallback kept through the elvis on message(). A null body still becomes an empty string. withdrawRequest and OrderDataLoader need the same edits. A test should check that a non-200 response gives code -1 with the server message, and that a 200 body is parsed into BaseEntity<Boolean>.